The picker tests overlap. One test ticks a single staff member on the department tab and checks the returned uid. The next test does the same walk, with the ticking and unticking on top, and checks uid and name. The first test adds nothing, but it is the only one that checks the picker closes with a success result. I want one test that covers all of it, so the suite is shorter and just as strict.

There are two tests, pickerDepartmentTabPicksFromADepartment and pickerReturnsOnlyThoseStillTicked. Both log in as boss(), start CommonSelectTabActivity with isSignSel false and type 200, and find the expLvDatas ExpandableListView. Both click entries and press btnOK, then read the uid from the result intent. The first test's own checks are that the result code is Activity.RESULT_OK and that the uid equals STAFF. The second test checks the uid and that the name is "李员工", but it never checks the result code. My guess is it also switches to the department pager page and waits for "业务部"/"李员工" through childOf, which would make the first test a strict subset. I should confirm that in its setup lines before deleting anything.

The plan is to drop the first test and add the RESULT_OK check to the second, just after btnOK is clicked and before the intent extras are read. That way nothing the first test checked goes untested. A possible trap: if getResultIntent() were null, the uid line would fail with a less helpful message. Checking the result code first makes that failure point clearly at the activity not finishing with OK. No production code changes, and no other test depends on the removed one.